ScratchBar takes its left padding from NavigationBar.PADDING_H. That ties a simple bar to the navigation bar's layout constant. If the navigation bar's padding changes, ScratchBar's back button would shift too. The bar should own its horizontal spacing, set from the shared UI dimension constants, so it stays stable on its own.

Right now, ScratchBar.init inflates R.layout.view_scratch_bar and injects views. It then calls setPadding with NavigationBar.PADDING_H on the left, 0 on top, UIConst.MARGIN_NORMAL on the right and 0 on the bottom. The NavigationBar import exists only for that one value. The right side already uses UIConst, so using a UIConst value on the left as well makes the spacing consistent and drops the dependency on the navigation bar. I'll switch the left value to UIConst.PADDING_10DIP and remove the NavigationBar import, which is then unused.

I'd rather not keep a mirrored constant or subclass anything from NavigationBar, because the point is to decouple the two. One edge case: if PADDING_10DIP doesn't equal NavigationBar.PADDING_H, the back button moves, so that needs a visual check against the navigation bar screens. Top and bottom padding stay at 0, and no other files need to change.